Resetting the add-to-meal-plan form should clear the chosen date, set the meal back to dinner and empty the notes. The reset step still refers to the view model's state by names it no longer uses, so it does not reach the fields the form reads.

The reset coroutine in MealPlanStateReset writes to `selection`, `meal` and `note` on AddToMealPlanViewModel. Between those writes it reads today's date from LocalDate.now(), and it returns after setting the meal to DINNER and the note to an empty string. The picker in MealItemContent now reads the meal from `selectedMeal`, so the view model's state is named `selectedDate`, `selectedMeal` and `notes`. The reset has to write to those same fields, or it cannot reset what the form shows.

I could add old-name aliases to the view model instead. That would split the state across two sets of names, and the picker would keep reading values the reset never touches. So I point the reset at `selectedDate`, `selectedMeal` and `notes` and keep its logic as it is. That means the null date, the DINNER default, the empty notes and the handling of today's date all stay unchanged. Other code that still uses the old names needs a look. A test should run the reset on a form with values already filled in, then check that `selectedDate` is null, `selectedMeal` is DINNER and `notes` is empty.